The recordings presenter for a series is hard to read and maintain. Its reactive chain uses short, unclear names for the stream, maybe, and zip-function types and for each chained operator (.a, .b, .d), so nobody can tell at a glance which step maps, filters, flattens or subscribes. ProgramApi and other presenters are moving to the reactive library's ordinary public names at the same time, so this class has to follow or it will no longer match their signatures. The loading behaviour should stay exactly as it is now, and the code should say plainly what it does.

Today RecordingsPresenter takes an onEnd of type j_2<Boolean> and hands it to LifecycleBoundTask. When loading, it calls provider.recordingApi.getRecordings() and chains calls named .d, .b, .a, .a, .a and .d. From the comments and the lambdas I can work out what each step is. The first .d makes a filtered copy that keeps only this series' recordings and calls refreshView() at once if none are left. The .b repeats that emptiness test as a continue-while gate. The next two .a calls flatten into getAllChannels() and then into selectChannel plus buildEpisodeStream(). The third .a applies bindUntilEnd. The last .d is the subscriber that sorts programRecordings with StartTimeDescComparator when there is more than one. buildEpisodeStream returns p<Unit> and combines the channel page and the recording pairs through p.a with a c_2 combiner.

What forces the change is that ProgramApi now declares Observable and Maybe, and the other presenters that extend LifecycleBoundTask use Maybe<Boolean> for onEnd. This class has to use the same types or it stops lining up with those signatures. I am renaming, not restructuring. j_2 becomes Maybe, p becomes Observable, and p.a becomes Observable.zip with a BiFunction. The operators become map, takeWhile, flatMap, flatMap, compose and subscribe, in that order. I could have reordered the chain or merged the emptiness check into the map step. I am not doing that, because the comment ties the two together on purpose, and the goal here is to keep behaviour identical.

The edge case I care most about is an empty series. map refreshes the view, and takeWhile then ends the stream before any channel request is made. Using takeWhile rather than filter matters here, because takeWhile completes the stream instead of only skipping the item. zip has to keep pairing the channel page and the recording pairs in that argument order, because the BiFunction parameters are typed that way. Whatever bindUntilEnd returns probably has to fit compose now, and LifecycleBoundTask's own constructor type still needs a look.

A test should check two things. First, with no recordings for the series, refreshView is called and getAllChannels is never subscribed. Second, with several recordings, the view receives programRecordings sorted newest first, and the loading state is handled as before.